The version check that decides whether to pull the web assets has two nearly identical branches. One runs when index.html is missing and one when the stored version is older than the server's. Fold them into one path so the pull-and-record logic exists once and cannot drift.

Right now the method fetches the latest version from the server into latestVersion. If index.html under Constant.BASE_DIR does not exist, it calls init(path). When that succeeds, it stores latestVersion under Constant.VERSION, and either way it returns the pulled result. Otherwise it checks whether the stored version is below latestVersion and runs what looks like the same init-and-save block. The two blocks differ only in their guard, so any later tweak, such as how the version is saved, has to be made twice.

I'll join the guards with a logical OR: file missing, or sp.getInt(Constant.VERSION, 0) below latestVersion. Because the OR short-circuits, a missing file still triggers the pull no matter what is stored, which matches the first branch today. I'll probably keep edit.apply() and the return of pulled inside the merged block, and update the comment to cover both cases. Whatever follows the block for the up-to-date case should stay as it is. A test should cover three cases: missing file, stale version, and an existing file with a current version. In the first two, init is called and the version is stored only on success. In the third, init is not called.